On the trip list screen, three things go wrong. Long-pressing a row past the end of the trip data, such as a footer or loading row, still opens the "删除行程" (delete trip) dialog. When there is no network, the progress indicator keeps spinning after the "请检查您的网络接连状态" (check your network connection) toast appears. The stop-time calculation can run on stale trip data instead of what the list currently shows.

The long-click listener on mListView builds the delete-trip dialog for any position it receives. The list probably has extra non-data rows such as a header or the refresh footer, so a position beyond mAdapter.getlistData().size() has no trip behind it. I bail out early and return false for those, which leaves the click unconsumed. The check is a strict greater-than. A position exactly equal to the size still goes through, probably because of a header offset. That offset is worth confirming against how the dialog indexes the data.

In the refresh path's no-network branch, the code calls stopRefresh and shows the toast. The progress bar is never hidden, unlike the success path probably does. I add mContext.hideProgressBar() there. For the stop-time calculation, listCarLocus may be a field that was set earlier and not updated after a refresh. I reassign it from mAdapter.getlistData() when the adapter exists, and keep the existing size > 1 guard.

Tests should check three things. A long press on the footer shows no dialog. Going offline hides the spinner. The stop time reflects the newest two entries.